Selected files in the media grid never show their selected mark, so users cannot tell which items they have picked. Deselecting a file also refreshes the grid every time, even when the same item is still selected in another slot. The grid should mark exactly the items currently held in the selection. Temporary debugging left in the export path and its test, which prints noise and hides failures, should also be cleaned up.

AppConfig.selectedMedia maps slot positions to media entries. onFileClick calls getPath() on a stored value, so the values are probably the media beans themselves, not their URIs. Yet MediaGridAdapter's bind checks containsValue(mediaBean.getPath()), and onFileClick checks containsValue with the Uri it just took. A Uri will probably never equal a bean, so the bind test never matches and every cell's grid_sign stays GONE. In onFileClick the negated check is then always true, so the grid refreshes even when the item still sits in another slot. I will compare beans with beans in both places and correct the adapter's doc comment to match. I could instead build a set of selected paths, but that adds a second structure to keep in sync. Comparing beans keeps the existing containsValue scan, whose cost the adapter comment already accepts. Comparing beans only works if the grid hands over the same bean instances, or if MediaBean defines a value-based equals. I still need to check that, because a reload that creates new beans would break identity matching.

In the export runnable, run() wraps run2() in a catch-all that prints the stack trace and swallows the error. That was debugging scaffolding, and it hides real failures, so run() should hold the body directly again. The test's waitFor lambda dumps activity fields, the latest toast and the work directory to stderr; it only needs to wait for the next started activity. The tests should pin that tapped cells show their sign, and that export still reaches MergeActivity with correctly oriented images.